The beauty panel's haptic feedback, which fires when a strength slider lands on 0, 1 or -1, calls `RxEventBus.vibrator.b(true)`, a call whose meaning is unclear. The code around it is being moved onto standard RxJava calls. This call should use the standard emit call too, so it is readable, keeps working, and still vibrates at those points.

In BeautyView there are two progress handlers: the main slider callback and the sub-parameter callback. Each one reports the change to mListener and then calls `RxEventBus.vibrator.b(true)` when value equals 0f, 1f or -1f. After that it calls updateBackListStrength. The name `b` says nothing about what the call does. In the other files being reworked, `b(...)` on an emitter becomes `onNext(...)`, `a()` becomes `onComplete()`, and `d`, `m`, `f` and `j` become `create`, `subscribeOn`, `observeOn` and `subscribe`. So `vibrator.b(true)` is probably the subject's onNext, and I replace it with `onNext(true)` in both places.

I leave the equality checks on 0f, 1f and -1f as they are, and the listener and updateBackListStrength calls stay in the same order. Still to check: that the type of `RxEventBus.vibrator` actually has an `onNext`, and that any other callers of `vibrator.b` elsewhere get the same rename. A test should drag a slider to 0, 1 and -1 and check that exactly one true reaches the vibrator subscriber at each point, and none at values in between.